Several names in the file-list fragments and view models describe things they are not. The dialog observer calls every result code an "error", even though 200 means success. Collections that hold view-holder factories are called "actions". A sheet parameter is called "dlg". A runnable that posts the delete confirmation is called "exportRunnable". Rename these so the code reads truthfully, with no change in behaviour.

In BaseFileFragment, dialogObserver's onChanged takes an Integer named error and switches on it. That value is really a result code: 200 shows success and refreshes the adapter, 499 and 410 open the root-access and read-only dialogs, and 409 reports a bad name. I'm calling it resultCode and leaving the null guard and every case as they are. FileViewModel's actions field holds EntityAdapter.ViewHolderFactory entries, not actions, so it becomes viewHolderFactories. This is a protected field, so every subclass that reads or writes it has to be renamed too, or the build breaks. I still need to check which subclasses touch it.

The same pattern shows up in the menu handlers in DevicesViewModel, TempViewModel and BackupViewModel. There, menuActions becomes menuFactories and the RecyclerSheet parameter dlg becomes sheet. In the Temp and Backup handlers, exportRunnable posts OptionsBuilder(997) with the selected name for the delete menu item. I read that as a delete confirmation, so it becomes confirmDeleteRunnable, and the postDelayed call for case 1 is updated to match. All of this is renaming only, so the existing tests should pass unchanged. The useful check is that every result code still reaches the same branch and that case 1 still fires after 50 ms.